A glyph run's clipping outline is stored and exposed as a loosely typed "shadow" shape. That name and type do not fit the clip-operation contract the class implements, and copying it needs a cast. The run should expose a properly typed clip path, and copying a run should still carry it over.

Today GlyphRun keeps a Shape2 field named shadow. Its getter overrides a method from ClipOp, and the copy routine duplicates the field with a (Shape2) cast on copy(). The value is really the run's clip outline, so I am changing the field, getter and setter to a Path called clip. This has to happen alongside the ClipOp contract, which probably moves to a Path-returning getClip. I am not keeping getShadow as an alias, because two names for one piece of state would drift apart.

Callers need updating. GraphicsWriter now passes getClip() to writeShadow, still behind ShapeUtil.hasShadow, and I need to confirm that writeShadow accepts a Path. I also need to check whether hasShadow still reads the right accessor. Dropping the cast relies on Path.copy() returning a Path, which I should verify. A test should pin down three things: a copied run gets an independent clip copy, a null clip stays null after copy, and writing still emits the clip.